When the server returns a non-empty body that is not valid JSON, DesktopListParser and the other response parsers leave a half-built, empty response object in data, not null. Callers cannot tell a malformed reply from a real, empty one. A parse failure should leave data null.

Right now the parser calls createData on the raw string and assigns the result to data. It then builds a JSONObject from the same string. If that constructor throws, the catch only prints the stack trace, so data keeps the object createData returned, with result and message never set. The comment above the JSONObject line even describes this as intended: the data stays an empty response rather than null. That is the real problem. Downstream code checking data for null will treat garbage as a valid, empty result.

The simplest fix is to reset data to null inside the catch, so any exception thrown after assignment, JSON or otherwise, yields null. I could instead parse the JSON before calling createData. But resetting in the catch is one line, covers every failure point in the try, and maps cleanly onto UuidParser, TokenParser, VersionParser, ServerListParser and ResultParser, which share the same shape and need the identical fix. The comment has to be rewritten to describe the new behaviour. A test should feed a non-empty, non-JSON string and assert that data is null, and feed valid JSON to confirm result and mesg still populate.